The app never tells users that a newer version exists, so people keep running old builds, and when the server needs everyone to move to a new release there is no way to make them. We want the app to ask the server for the latest version. If it is newer than the installed one, the app should offer the update with its change log and a button that opens the download. A forced update must not be dismissable. When a user checks by hand and is already up to date, the app should say so. Shared code also needs one place that gives the app's website address.

AppUtils currently holds small static helpers, such as isGuideShown, which reads a flag from the "app" preferences. Nothing in it talks to the server about versions. The REST layer probably already has an update service behind RestClient that returns an UpdateInfo carrying latestVersionCode, changeLog, isForce and apkUrl, but that still needs a look. ScoreSettings can also hold an update offer, but it keeps the version as a string under "update_version". Comparing version strings is fragile, so I compare the server's integer latestVersionCode with the installed versionCode from PackageManager. If the package lookup throws NameNotFoundException, I fall back to 0, which means any positive server code is offered.

I make checkUpdate take the Activity and a manual flag so one method serves both a quiet automatic check and a user-triggered one. The network answer can arrive after the screen has gone away, so onSuccess returns early when activity.isFinishing(); building a dialog on a finishing activity would fail. When there is nothing newer, only a manual check shows the already_latest_version toast. onFailure does nothing, so a failed check is silent even when the user started it.

The dialog shows changeLog as its message and is cancelable only when isForce is false. The negative button is added only for a non-forced update, so a forced offer gives no cancel choice. The positive button opens apkUrl with ACTION_VIEW instead of downloading in-app, which keeps this helper small. getWebsiteUrl returns the site address as a constant so callers share one value.

Other work: the strings app_update, update_now, cancel_update and already_latest_version must exist in resources. The screens that should run the check, probably at launch and from a settings or about screen, need to call it with the right flag. Tests should cover these cases: a higher server code shows the dialog; an equal code gives the toast only when manual and nothing otherwise; a forced update is not cancelable and has no negative button; a finishing activity gets no dialog; and a failure shows nothing.